Importing compiled Java classes into the diagram breaks on Java 9 and later. The extension tries to put additional jars and directories on the application's class path, but the running JVM's application class loader no longer accepts that. Classes that depend on those paths therefore fail to load. The option to import only the package of the chosen class also seems to read the wrong directory. Importing classes should work on current Java versions and pick up exactly the intended classes. It should also leave the surrounding BlueJ thread's class loading as it was before.

Right now `addJarsToClassPath` only acts when the given loader is a `URLClassLoader`. It then reaches `URLClassLoader.addURL` by reflection with `setAccessible(true)` and pushes each jar into that loader. Since Java 9 the application loader is not a `URLClassLoader`, so the `instanceof` check fails and nothing is added. Even where the check passes, opening `addURL` reflectively is not dependable any more. `ObjektUtility` builds its own `URLClassLoader` with only the class's URL and the default parent, so classes referenced from the loaded one are not found.

I don't want to keep mutating an existing loader. I'll turn the paths into a `URL[]` and wrap them in a fresh `URLClassLoader` whose parent is the passed-in loader. Then I install it as the thread's context class loader. `ObjektUtility` then uses the context class loader as the parent of the loader it creates, so the extra paths are visible during loading. This avoids reflection entirely and works the same on old and new JVMs. The cost is that the context loader changes for the whole thread. So `ladeKlasse` remembers the current context loader right after the dialog returns and sets it back at the end of the `ergebnis != null` branch. When the dialog is cancelled, nothing is changed in the first place.

I'm dropping the `ergaenzeKlassenPfad(klassenpfad)` call in the `index > 0` branch. That branch still only sets `klassenpfad` to the package root, `dateipfad.substring(0, index)`. Whether that helper and `addJarsToClassPath` are still needed by other callers needs a look.

For `nurDasPaket`, `Klassenermittler` currently scans `klassenpfad`. When the chosen file sits inside a package hierarchy, that is probably the root rather than the package itself. I'll point it at `new File(dateipfad).getParent()`, the directory of the chosen file. Each `ObjektUtility` then gets `klassenpfad` rather than `kerm.getKlassenpfad()`, so qualified names still resolve against the package root. When `index` is not positive, both paths are probably the same directory.

A test should load, on Java 9 or later, a class whose superclass or field type lives elsewhere under the same root. It should also check that `nurDasPaket` yields only the classes in the chosen file's directory, with correct package names. Finally it should check that the thread's context class loader is identical before and after `ladeKlasse`.